The tab-trimming attach listener in the secure browser is written against an interface named x_2 with a single method a(Fragment), and it imports BrowserFragment from a tabs package. Elsewhere, callers now expect the standard fragment attach callback and a single browser.BrowserFragment. The listener should plug into the fragment manager like any other attach listener and keep trimming tabs once more than 10 exist.

Today TabFragmentAttachListener implements x_2 and overrides a(Fragment). It takes the activity's logger and tab fragment list and, per its doc comment, trims the tab fragments once more than 10 exist. Readers cannot tell what x_2 stands for, and it does not match the surrounding code. The WebBrowserActivity now imports browser.BrowserFragment instead of webtab.BrowserFragment, and other callers have moved to browser.BrowserFragment as well. This listener still points at tabs.BrowserFragment, so it probably no longer lines up with them.

I'll implement androidx.fragment.app.FragmentOnAttachListener directly, override onAttachFragment(FragmentManager, Fragment), and switch the import to browser.BrowserFragment. The body keeps using only the fragment argument. The FragmentManager argument is ignored, because the activity already supplies the tab list. I keep the class name and constructor so the activity's registration still compiles, though the place that calls addFragmentOnAttachListener still needs a look. A test should attach more than 10 tab fragments and check that the list gets trimmed. It should also check that attaching at or below 10 leaves the tabs alone.